Adding alternatives to a guest recognition context from an iterator does not take the transcription provider into account, so added entries cannot be transcribed. The Java declaration must match what the native add routine expects: the context handle plus the transcription provider handle.

Today `nativeAddAlternativesFromIterator` takes a heap pointer and the context pointer, the same pair `nativeClose` takes. The remove variant takes only the context pointer. To add words, the native side probably needs to produce phonetic transcriptions, so it needs the transcription provider. The heap pointer apparently isn't needed for this call. So I'm changing the signature to take the context pointer first and the transcription provider pointer second, with the iterator, set and annotation flag left as they are. I could keep `heapPtr` and add a third long, but that keeps an argument the native code doesn't use, and the order must match the native function anyway.

This is a JNI binding, so the Java signature must agree exactly with the native implementation. A mismatch shows up only at call time, as an UnsatisfiedLinkError or a misread argument. The callers in this class still need a look: they must pass the context handle and a valid provider handle, not the heap. I also need to check what happens when no provider is set, which probably means a zero handle. A test should add alternatives through the iterator path and confirm the call links, returns normally, and that the added words are then recognizable.